Collection helpers in this code go through opaque calls like X4.m_2.e0, so readers can't tell what they do. For example, which item in the detected-media list is picked for the size label is unclear. Callers should use the standard, readable Kotlin collection functions instead, with the same behavior.

In MainScreenTabContent, detectedItem comes from X4.m_2.e0 applied to the detectedMedia list of the current UiState. Nearby code treats it as "the first candidate, or null when there is none," and sizeLabel depends on that null: no item, or a sizeBytes of zero or less, means no label. The name e0 says none of this. Other places are getting the same treatment, such as index lookups, take, sortedWith and toList, so I am swapping this call for CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import.

I am not using get(0) or a plain first(). Both throw when the list is empty, and an empty detectedMedia list is the normal state before anything is sniffed. A test should check three things. An empty list gives no size label. A single candidate with sizeBytes 1048576 reaches formatSize. With several candidates, only the first one is used. The `size` and `isResolvingBrowser` reads stay as they are. I should also check that the X4 helper class is still needed elsewhere.